Every call to setTimeOut in TsakTimeUtil leaves behind a scheduled executor thread that never stops, so repeated calls pile up live threads and waste resources. Each call should release its scheduler once it finishes, whether it returns normally or throws an exception.

Today setTimeOut creates a single-thread ScheduledExecutorService inside the try block and starts a fixed-rate task on it. It uses a CountDownLatch and an AtomicInteger counter to decide when to stop waiting. The pool is never shut down. Even if the future is cancelled, the executor's worker thread stays alive after the method returns. Any exception is only caught and printed, and nothing is cleaned up then either. Each call therefore probably leaks one thread.

I'll create the pool before the try so that it is in scope for a finally, and call shutdownNow there. I pick shutdownNow over shutdown because a fixed-rate task can still be queued or running, and it should be stopped at once instead of being left to fire again. Putting the cleanup in finally covers both the normal path and the path through the catch. A test should call setTimeOut several times and check that no scheduler threads remain alive afterwards, including on a run where the wait throws.